The bargain test's step comments carry labels like "B1", "B4", "B5", "B2", "B6", "B7", "B8" and "B1, B3". Nothing in the project explains what these codes mean, and their order is jumbled relative to the test's flow, so a reader gets nothing from them and may waste time looking for the scheme behind them. The comments should say in plain words what each step checks, without the opaque codes. The test's behaviour and assertions must stay exactly as they are. This matters because the test is meant to read as a description of the bargain flow.

The test aFriendHelpsMyBargainOnceAndIBuyAtTheCutPrice walks through the whole bargain flow. I sign in as the owner, then check the initial "已砍¥0.00" state and the rule dialog over the mask. Next come the goods detail page and sharing a link that resolves to ShareBargainingActivity. Then the friend signs in, helps once and is refused a second time, starts a bargain of their own, and leaves the page for HomeActivity. Last, I sign back in and see the cut and buy at the cut price. Each section opens with a comment that begins with a code such as "B1:", "B4:" or "B1, B3:", followed by a short description.

The problem is those prefixes. They appear in the order B1, B4, B5, B2, B6, B7, B8, then B1 and B3 together. That suggests they refer to a numbered list of scenarios kept somewhere else. As far as this file goes, nothing defines them. A later reader sees a tag with no meaning and a sequence that looks wrong, and may wonder whether steps are missing. The descriptions after the colons already say what each section covers, so the codes add nothing.

I can either explain the codes or drop them. Explaining them would mean writing down an external scheme the test should not depend on. Dropping them keeps what is useful. So I strip each prefix and keep the rest of the comment. For example, "B6: the friend helps once; a second help is refused" becomes "the friend helps once; a second help is refused". The combined "B1, B3:" loses both codes the same way. I leave the wording of the descriptions as it is, since they already read as a story of the flow.

Only comments change in these hunks. Shop.signIn, myBargain, share, the waitFor conditions, the assertEquals values such as 325 for cutedPrice, and the clipboard check for "userId=" + friend all stay untouched, so the test should behave exactly as before. Only this file changes. Other files may carry similar codes and should get the same treatment, but I still need to look at them. I should also search the project for any document or test that still refers to these B-numbers, so nothing points to labels that no longer exist.

No new assertion is needed, because the behaviour does not change. The check is that the test still compiles and passes with the same steps. It should still cover the initial state, the rules dialog, the detail page, the share link, the friend's single help, the friend's own bargain, the return home, and the final purchase at the cut price.